MatchHistoryTabFragment's members injector is typed against the unclear `a_2` interfaces from `ok` and `jm`, not against the dependency-injection library's real member-injector and provider types. As a result, the DI graph can't treat it as a standard injector, and it is hard to read. I want it expressed in the library's own types, matching the sibling fragment injectors, while keeping its behaviour unchanged.

Today MatchHistoryTabFragment_MembersInjector implements `ok.a_2<MatchHistoryTabFragment>`. It holds its dispatchers and analytics sources as `jm.a_2<Dispatchers>` and `jm.a_2<Analytics>`. Its constructor and static `create` take those same types, and `create` returns the `a_2` interface. The class comment says it writes dispatchers and then analytics, taking one value from each provider per injection. Nothing about the field assignments or the constructor call inside `create` needs to change. Only the types do: `dagger.MembersInjector<MatchHistoryTabFragment>` for the implemented interface and the return type, and `dagger.internal.Provider<...>` for the two fields and the parameters. The import of `ok.a_2` goes, and the two dagger imports replace it.

I keep the parameter order (dispatchers, then analytics), because callers rely on it. Swapping in the library types is better than wrapping the old interfaces, since the component code probably already produces dagger providers. The sibling injectors for ball-by-ball, statistics, player statistics, lineups and report get the same treatment, so they stay consistent. I still need to check that the injectMembers body and any static inject helpers call `get()` on Provider the same way, and that every caller of `create` now passes dagger providers. A test should build the injector with stub providers, run injectMembers, and confirm the fragment's dispatchers and analytics fields receive the provided instances.